On the fund detail screen, when the fund's invested-company count is missing (no fund_invst_company or no total), the history field shows the literal text "null" instead of the usual default placeholder. It should fall back to the default like the other fields do.

In FundDetailActivity, the history text is set through CommonUtils.setStringTextOrDefault, which probably shows a placeholder when handed null. The name field and investor name pass nullable strings straight through, so they get that fallback. The history count instead calls toString() on fundDetail?.fund_invst_company?.total without a safe call. In Kotlin, toString() on a nullable receiver returns the string "null", so whenever fundDetail, fund_invst_company or total is null, the helper receives a non-null "null" string and displays it literally.

The smallest fix is to make that last call a safe call, so a missing total produces a real null and the existing default path handles it. I prefer this to adding an explicit null check or a special case in CommonUtils, because it matches how the neighbouring fields already work. A test should check that a detail with no fund_invst_company, and one with a null total, shows the default text. A present total should still show its number.